When turning on biometric unlock, the password confirmation sheet stops working after it has been closed once. If it is opened again, the typed password is no longer checked, so the confirm button never turns on. Reopening the sheet should behave exactly like the first time.

In BiometricsPresenter, hideConfirmPrompt and the success path of the confirm flow both call dispose() on confirmPasswordPromptDisposables. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it afterwards. So when the sheet is shown a second time, the subscription that watches the password field is killed as soon as it is added. Validation never runs, and confirm_button stays disabled. Switching both calls to clear() drops the current subscriptions but leaves the container usable. I prefer that to building a fresh CompositeDisposable on each show, which would mean turning the field into a mutable one. The presenter's final teardown probably still needs a look to make sure something there really disposes it.

In AccountJobsTest I want to reproduce the exact sequence. First tap biometric_auth_switch and type a password into the sheet. Then close it with close_bottom_fragment_button and tap the switch again. After typing "Secret12" into the reopened sheet, I assert that confirm_button is enabled before clicking it. The assertion is what catches a regression. Without it, the click on a disabled button would still reach its click listener.